Some screen tests only pass because each test clears leftover app state by hand. Without that, a repository singleton keeps the API of an earlier test's finished application, so personal info never loads. Tests should get fresh state by default, as a new process would.

Right now `setUp` in `UserNameEditActivityTest` uses reflection to null out `UserHomeRepository.instance` before every test. The comment explains why: the repository still holds the API of the first test's ended application, and requests made through it never load the personal info these screens need. `ShopInfoActivityTest` has the same block. `OrderCommentActivityTest` has a similar workaround, a `workManager()` helper that starts WorkManager when the manifest's startup entry is missing. The root cause is app-wide state outliving the per-test Application. Clearing a private field by name in each test class is fragile and has to be copied into every new test that touches these screens.

The fix probably belongs in the app or in the shared test setup. That part still needs a look, but once it is done the repository and WorkManager will match the current application. The per-test hacks can then go: the reflection block, the `UserHomeRepository` import, the `throws Exception` on `setUp`, and the WorkManager helper along with its call and imports. `setUp` keeps only `screens = new Screens()`. The check that matters is running the whole class together, not one test alone. Any test after the first must still see personal info loaded, and commenting on goods must still work without starting WorkManager by hand.